The view-model factory for the host's new inbox message screen, and its sibling factories, are typed against single-letter interfaces (`e_2` and `a`) whose meaning is unclear. Readers cannot tell what contract the factory fulfils or what its constructor arguments are. The generated dependency graph also cannot treat these classes as ordinary injection factories. The factories should plainly implement the standard dependency-injection factory and provider contracts. Their behaviour must not change: each `get()` still builds a new view model from the same three dependencies.

Today `HostInboxMsgViewModelProvider` implements `e_2<HostNewInboxMsgViewModel>`. It holds three `a<...>` wrappers for `AppRepository`, `SchedulerProvider` and `LocaleStringProvider`, and takes those same wrappers in both its constructor and the static `create`. What `e_2` and `a` are is unclear from their names, but they are used exactly like a factory interface and a provider interface. So the fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not adding an adapter layer or a local alias, because that would keep the opaque names alive.

The same substitution applies to `DetailViewModelProvider`, `HostFinalViewModelProvider`, `HostInboxViewModelProvider`, `HostReservationViewModelProvider` and the other factories, so they all stay consistent. The field names stay as they are. The comment on the fields already notes that the second and third fields hold a `SchedulerProvider` and a `LocaleStringProvider` despite their names, and that remains accurate. Renaming the fields is separate work.

One thing to check is that the `get()` body, which calls `get()` on each wrapper, still compiles. That works if `a` exposed the same method as `Provider`, which seems likely but needs a look. Any component or module code that builds these factories through `create` or the constructor with the old wrapper types also needs updating. I should verify whether anything else still imports `h.c.e_2` or `j.a.a` before dropping them.

A test should check that the class is assignable to `Factory<HostNewInboxMsgViewModel>`. It should also check that, given stub providers, two `get()` calls return two distinct non-null instances, pinning down the "new instance on each call" behaviour the doc comment promises.